When playback is stopped right after a bitrate lowering in place and a play command, the player sometimes starts again anyway. That is because work it already queued still runs after the stop. A stop must always leave the player stopped. Otherwise the user's stop is ignored and audio keeps playing.

Today AsyncPlayer.stop() drops only pending PREPARE and PLAY messages from its handler. Its own comment says a queued PREPARE_IN_PLACE or START still runs. stop() also clears playableSong and resets the player when it is not IDLE. So if a lower-bitrate-in-place command queues a PREPARE_IN_PLACE and a play command queues a START, and a stop comes before that queued work runs, the leftover messages run afterwards. They work against a reset player with no song and can leave it playing. The fix is to remove PREPARE_IN_PLACE and START messages in stop() too, and to rewrite the comment to match. That is simpler than making each handler branch check for a missing song. The other handler cases still need a look.

To test it, I pause the looper of the players' thread so the queued work waits. I get at the looper through the static handlerThread field of AsyncPlayer. Then I send lower-bitrate-in-place, play and stop, let everything run, and check that the player state is IDLE.